Skill 2 is meant to shorten a gauge, like skills 4 and 14 shorten a time, but learning it makes the stat larger, so the skill hurts the player instead of helping. Each level should lower the stat by 1 to 5, and the equip screen should show that value correctly.

`Global.skilleffect` holds the effect of skill n at level k+1, and Ability adds it to the stat with the same number. Skills 4 and 14 already carry negative values because they shorten a time. Skill 2 still carries 1 to 5, so it pushes its stat the wrong way. The simplest fix is to flip skill 2's row to -1 to -5 and extend the doc comment to name skill 2 alongside 4 and 14. I prefer this to making Ability subtract for certain skill numbers, because the table already encodes direction by sign for 4 and 14, and that keeps the rule in one place.

The equip dialog in EquipView is the knock-on change. It prints skills 4 and 14 without a plus sign because their values carry their own sign, while other skills take the else branch, which probably adds a "+". Skill 2 needs to join that check, or it would show a plus before a negative number. In ShopTest, the check after picking the skill expects `Global.movespeed` to be 69 where it was 71. That two-point drop matches a level-1 effect going from +1 to -1, so the stat is probably movespeed. The test should pin that value down.